Setting an animation type together with a progress formula does not work: the formula is always dropped and only the type reaches native code. Setting show angles with a negative or large start angle also corrupts the other packed fields. Both values should arrive intact.

In setAnimationType, progressFormula.ordinal() is an int, so shifting it left by 32 shifts by 32 mod 32, which is zero. The result is then masked with 0xffff00000000L, so it always becomes zero and the formula never reaches native_setData(13, ...). I fix this by widening the ordinal to long before the shift so it lands in bits 32 to 47.

The angle setter has a similar problem. The start angle is probably an int. A negative angle gets 65535 added, so the value can be large. Shifting it left by 16 as an int then sets bit 31, and when the result is ORed into the long value it is sign-extended. That overwrites the upper 32 bits the method just packed with value <<= 32. Widening to long before the shift prevents this. The end angle is not shifted, so it can stay as it is. A test should check that a non-zero formula ordinal appears in bits 32 and up. It should also check that start angles such as -1, or any value of 32768 or more after adjustment, leave the upper word unchanged and read back correctly through getShowAngleStart.